The offline, online and performance config tables all type their change listeners against one shared Property base. Nothing stops a listener for one table's properties from being keyed or registered against another's. Each table's listener map and observer helpers should accept only that table's own property family.

In this offline table, propertyChangedListeners is keyed by Class<out Property> and holds OfflinePropertyListener<out Property>. createObserver and maybeInvokeListeners are bounded by the same generic Property. So the compiler accepts any Property subtype here, including ones that belong to the online or performance tables. Listeners are looked up by the initial value's runtime class, so a mismatched type registers cleanly and never fires, or fails only at cast time. The performance table is getting its own base, PerformanceBase, while the online table keeps a PropertyHandler parameterized on the shared Property. Here I narrow the map key, the listener type argument and both generic bounds to OfflineProperty.

This is a type-level change, so runtime behaviour should not change. The offline property classes probably need to extend OfflineProperty. The init block registrations, the listener interface and any callers still need a look so they compile against the narrower bound. A test should check that setting a value still notifies listeners of that class with old and new values. Where the compiler is the guard, a sibling table's property type simply won't compile here.